The clean screen's animation chain is hard to follow because its listener classes, activity fields and helper methods have names that do not match what they do. Rename them so each step reads as what it is, without changing behaviour.

Today this listener keeps its parent typed as CleanFinishFadeListener and, when the fade ends, calls CleanActivity.showCleanResult with the parent's activity. Across the renaming, the parent becomes the listener that reacts to the end of the size animation. On start it shows scanningLayout and bottomProgressBar. On end it cancels and clears the particle animator if one exists, hides particlesView, fades scanningLayout from 1 to 0 over 200 ms, and attaches this listener. So this file changes only its parent type and the call at fade end, which becomes CleanActivity.finishClean. The order and timing stay as they are.

The risk is name reuse. showScanResult now takes over what onCleanFinished did in CleanTimerStopListener and CleanProgressFinishUpdater. BoostShortCutActivity reuses showCleanResult for a different job. CleanServiceConnection's "already cleaned" path must also move to finishClean in the same step. Every caller has to move together, and I still need to check any other callers of the old CleanActivity names. The constructor parameter keeps its old-style name, which is harmless. A test should check that the fade end triggers finishClean exactly once, with the parent's activity.